The login-success handling in OpenNoticeFragment has picked up small readability problems that make it harder to maintain. A parameter name is misspelled ("launchAtion"). The messenger taken from the launching intent carries a cast the compiler does not need. A local copy of the login flag duplicates the field it mirrors. The user-profile observer calls its argument "status" even though it is a whole resource, which gives the confusing "status.status". I want these tidied so the code reads plainly and linters stop flagging it. Behaviour must not change: same navigation, same messenger, same tracking events.

Today JumpToGuideNextApp takes a parameter spelled launchAtion and passes it straight to intent.setAction. In the quick-register branch, when mExtra.needForResult is set, the fragment reads the client Messenger from the activity's intent with an explicit (Messenger) cast around getParcelableExtra. After login success it copies mIsLogin into a local boolean isLogin. That local picks which trace is uploaded at the end and is passed into fromBootGuild, fromOutAppOrNeedForResult and defaultGuild. In getUserProfile, the observer lambda names its argument status, so every check reads status.status.

None of these is a functional bug. Each one makes a reader stop and think. The misspelling is only a name. The cast is noise, because the one-argument getParcelableExtra is generic and infers the target type from the assignment to mClientMessenger. The isLogin local suggests the fragment wants a snapshot of the flag, which is misleading if no snapshot is needed. The lambda name hides that the object is a Resource whose status field is what gets tested.

I'll fix each in place rather than restructure anything. I'll rename the parameter to launchAction and its single use with it. I'll drop the cast and let the generic signature supply the type. I'll rename the lambda argument to resource so the checks read resource.status. For the flag, I'll remove the local and read mIsLogin directly in the three dispatch calls and in the final if that chooses between the login and non-login trace. I considered keeping the local and giving it a clearer name. It adds nothing, though, unless the value can change midway.

That is the one edge case needing care. Dropping the snapshot is only behaviour-preserving if nothing between the old assignment point and the final if writes mIsLogin. So I still need to confirm that getUserProfile, fromBootGuild, fromOutAppOrNeedForResult and defaultGuild do not modify the field, and that no callback runs synchronously in between and flips it. If any of them does, the final trace could change, and I would have to keep a local. For the cast, the risk is a wrong extra type at runtime. Removing the cast does not change that, since the implicit cast on assignment behaves the same way. Nothing outside this class needs to change: the renamed parameter is private, and the lambda and local are method-scoped.

Tests should pin down that behaviour is unchanged. Login success with mExtra.fromBootGuild, with fromOutApp or needForResult, and with neither should each still reach its matching branch with the same login flag. The dispatch-login trace should be uploaded exactly when mIsLogin is true. The needForResult path should still fill mClientMessenger from the intent extra. JumpToGuideNextApp should still build an intent with the given action and the same extras and flags.